The currency selection screen has method and variable names that say the wrong thing. The routine that fetches currencies is called loadSavedCountry. The one that fills the list is called loadSavedCurrency. The editor-action flag is named located. Anyone reading the screen is misled about what runs on resume. The names should describe the actual behaviour, with no change to what the screen does.

In the currency activity, onResume calls loadSavedCountry. Despite its name, that method fetches the currency list from the server. It returns early when dataFetched is set, and on a successful non-empty response it sets dataFetched and calls loadSavedCurrency. loadSavedCurrency does not load anything saved. It builds a CurrencyAdapter over the server-ordered currencies and sets it on the list view. The search field's onEditorAction keeps a boolean called located, which is really "did we consume this event". These names look copied from the country screen, and they were already inaccurate there.

I am renaming so each name states what the code does. That gives fetchCurrencies for the fetch, showCurrencies for binding the adapter, and handled for the editor-action result. I am not restructuring or extracting shared code between the country, currency and option screens. That would change behaviour across screens, and the goal here is only readability. The sibling activities get the same treatment in parallel, with names like fetchCountries/showCountries and fetchProduct/showColorOptions. Comments that mention the old names need updating too. Because the methods are private, the only callers are onResume and the fetch success callback, both in this class. No test should see any behavioural difference. A resume-fetch-display check, and the Done/Enter key hiding the keyboard and returning true, should behave exactly as before.